The entity-level model helper accessor on persistent entities and superclasses is named getObjectModelHelper_2. The name is unclear and looks like a leftover. It sits next to getObjectModelHelper and says nothing about how the two differ. The accessor should get a name that describes it, and every caller should use that name, so the persistence model API reads clearly.

Today PersistentEntityBase has a default getObjectModelHelper_2 that casts getObjectModelHelper to PersistentEntityBaseModelHelper. PersistentEntity overrides it to return the narrower PersistentEntityModelHelper. Callers use it to reach entity-only data. In this file, getNamedQueries and getNamedNativeQueries go through it on every entity and superclass. Other callers are the merged mappings (tables, secondary tables, inheritance type) and ORMReferencesUtil. The "_2" suffix hides that this is the typed, entity-level view of the object helper. I'll call it getEntityModelHelper. I'm keeping it as a separate method rather than folding it into getObjectModelHelper with a covariant return, because some implementors, such as the merged entity class, return themselves from it while getObjectModelHelper delegates to it. The cast behaviour and the return types stay the same.

Nothing should change in behaviour. What matters is finding every use. That means the interface defaults, the overrides in MergedPersistenceMappings (including getObjectModelHelper, which delegates to the accessor), ORMReferencesUtil, and this mapping class. Other implementors and callers across the project probably need the same rename and still need checking. Any @Override left on the old name breaks compilation, which helps catch them. The existing merged-mappings test should call the new name and still get the table, catalog and schema values from the merged sources.